The calendar view of favourite events is unreliable in two ways. If today is the 29th, 30th or 31st and the month being loaded is shorter, the end of the month's interval can land in the following month. Favourites from the wrong range then show up. The loader also changes the cached event list off the UI thread while the week view may be reading it. The calendar should always cover exactly the requested month and update its shown events without this race.

The background loader builds calendarEnd from Calendar.getInstance(), so it starts at today's date. It then sets YEAR and MONTH to the requested month and pushes each field to its actual maximum. When today's day of month is larger than the target month has, setting MONTH makes the lenient Calendar roll forward into the next month. The maxima are then taken in the wrong month, and the interval passed to findFavouritesFromInterval runs too far. Setting DAY_OF_MONTH to 1 before YEAR and MONTH keeps the date valid in any month, and the later maximum for the day still moves it to the real last day. Building a fresh calendar from scratch would also work, but pinning the day is the smallest fix.

The second problem is that doInBackground clears and refills weekViewEvents on the worker thread. The week view reads that same list on the UI thread, and the isAlreadyLoaded check probably reads it too. I want the worker to convert each Event through eventToWeekViewEvent into a local list and return it, or return null when the repository gives null. onPostExecute then clears and fills the cached list on the UI thread before calling notifyDatasetChanged. A null result still leaves the list untouched, as it does now. The binding null check stays in place for a view destroyed during loading.

A test should set the clock to 31 January, load February, and check that the end lands on the last day of February at the maximum time. It should also check that the list holds only the new events after a repeated load, and that it is unchanged after a null load.